The red-packet poster screen calls its third-party libraries through short, opaque names: `h0.d`, `h0.g(...).e(...).f(new h(){...})` for storage permission, `o.k` for toasts, `b_2.b` for the QR image, and `l.g(...).o(...).h(...).l(...)` for the one-second save-button animation. Nobody can read or safely edit this code without guessing what each call means. The screen should call these libraries through their normal, documented API names. Behaviour must not change: the same QR size and logo, the same permission dialog and denial toast, and the same disposable ticker.

Right now this activity builds its QR bitmap with `com.uuzuche.lib_zxing.activity.b_2.b`. The bitmap is `dpToPx(120)` square with the app logo, and it is drawn only when `shareUrl` is non-null. The activity then starts a ticker with `l.g(1, TimeUnit.SECONDS)`. That ticker subscribes on `io.reactivex.a0.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and feeds `animateSaveButton`. The result is stored in `disposable` so that `onDestroy` can dispose it. The save button first checks `h0.d` for WRITE_EXTERNAL_STORAGE and shows the explanation dialog if that check fails. The dialog's right button calls `h0.g(activity).e(...).f(new h(){...})`, and on denial it shows `o.k("请您开启权限")`. None of these names says what it does. I can only read their meaning from how they are used, and anyone editing here has to do the same.

The other files I'm touching show what each short name corresponds to. `h0` is used as `XXPermissions`, with `isGranted`, `with`, `permission` and `request`. `h` is `OnPermissionCallback`. `o.k` is `ToastUtils.show`. `b_2.b` is `CodeUtils.createImage`. On the Rx side, `l` is `Observable`: `g` is `interval`, `o` is `subscribeOn`, `h` is `observeOn` and `l` is `subscribe`. `a0.a_2.b()` stands where `Schedulers.io()` goes. The fix is a straight rename to these API names, with the arguments left exactly as they are. I could wrap the calls in local helpers instead, but that only adds another layer of indirection. Matching the library's own names keeps this file consistent with the sibling files in the same change.

The ordering details have to stay exact. `observeOn` must keep `AndroidSchedulers.mainThread()`, so `animateSaveButton` still runs on the main thread. The return value must still be assigned to `disposable`, or `onDestroy` has nothing to dispose. The permission flow must keep only WRITE_EXTERNAL_STORAGE in this activity. Unlike the study-card dialog, it does not add READ_EXTERNAL_STORAGE. The `onGranted(List, boolean)` and `onDenied(List, boolean)` signatures stay the same under the new callback type. I keep the QR call fully qualified so the import block doesn't grow more than needed, and I fix the comment that named `h0.d`.

The imports have to change together: `h`, `h0` and `o` become `OnPermissionCallback`, `XXPermissions` and `ToastUtils`, and `io.reactivex.l` becomes `io.reactivex.Observable`. Other files in the project probably use the same short names. Those need the same treatment, and each one still needs a look at its own call sites. Any leftover reference to `b_2`, `h0` or `o` will fail to compile once the libraries resolve under their real names.

To test this, I'd check several things. A non-null share URL should still produce a 120dp QR with the logo, and a null one should leave `iv_qr` untouched. The save button should start animating about a second after creation and stop after `onDestroy`. When storage isn't granted, the dialog should appear before any system prompt. A denial should show the "请您开启权限" toast and save nothing.